Across the Views code, visibility and toast durations are passed as raw integers. Calls like setVisibility(0), setVisibility(4) and setVisibility(8), and toast lengths written as 0, make readers remember what each number means, and they hide mistakes where the wrong state is chosen. In VideoCourse, the toolbar, the custom image card and the modules-completed layout are shown this way. These calls should use the named framework constants, with no change to behaviour.

In VideoCourse, onCreate shows toolbar_video_course with setVisibility(0). After the video list is filled and video_course_adapter is notified, custom_image_card and modules_completed_layout are also shown with setVisibility(0). The value 0 is View.VISIBLE, so each of these calls becomes setVisibility(View.VISIBLE). This file does not import android.view.View yet, so I add that import next to the widget imports. The change is purely readability: the constant compiles to the same int, so there is nothing new to test beyond a clean build. A quick run to check that the toolbar and cards still appear would catch a wrongly chosen constant.

I map each literal by its exact value rather than guessing from intent: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In the sibling Views classes, the verification callbacks hide mkLoader or progressbar_resend with 4, so that becomes INVISIBLE and not GONE, and the loader keeps its layout space. L5AdapterForFree's 8 becomes GONE. Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT, whose value is 0. I keep every call in its current order and leave the surrounding logic, including setEnabled and the listeners, untouched. I could add a lint rule against raw visibility ints, but a consistent mechanical replacement is smaller and fits what these files need now. Other files probably carry the same literals and still need a look.